The athletics screen can't react to the view model the way the other calendar screens now do. Picking teams reloads the list from inside the view model, so the screen never learns that the team set changed. It also can't see whether the first page is loading or failed, can't retry, can't open a tapped game, and gets no word when a pull-to-refresh should reload the list. I want the screen to observe the chosen teams and drive the reload itself. It should also get loading, failure, retry, game-selection and refresh signals, while date changes keep using the current team choice.

Today `applySelectedFilters` posts the filtered subset of `filteredEventsMutable` to the output. It then stores the new ids in a plain `filterIds` ArrayList and calls `athleticsDataSourceFactory.refresh` with the factory's current query and those ids. `setSelectedDate` reads the same list when the date changes. Nothing observable says which teams are active, so the reload happens out of the screen's sight. The screen also has no handle on the refresh state, on game taps, or on a retry.

I'll make `filterIds` a MutableLiveData that starts as an empty ArrayList and have the screen observe it. `applySelectedFilters` will then only set its value, and the screen asks for the reload through a small `getAllAthletics(ids)` that calls the factory's refresh with its current query. I could keep refreshing inside the view model and also expose the ids, but then the list would reload twice once the screen observes. `setSelectedDate` and the filter-count text still want a plain list, so a `selectedIds` property reads `filterIds.value` (an empty list if null) and writes back through it. That keeps the date path unchanged in meaning.

This has consequences I need to keep in view. `filterIds.value =` uses setValue, so `applySelectedFilters` must now run on the main thread, while the output list still goes through postValue. LiveData hands its current value to a new observer, so the screen will get the initial empty list as soon as it subscribes. Whether that first load with no teams is right, or duplicates a load the date selection already starts, still needs a check on the screen side. If a screen never observes `filterIds`, choosing teams silently stops reloading anything. `filteredEventsMutable` and `selectedFiltersMutable` become public because the screen probably needs to write them, which widens what it can touch.

The rest is thin exposure. `loadingState` reuses `sourceRefreshState` and `eventSelected` reuses `gameClick`. `noNetwork` maps `networkState` to true when it is a `State.Error`, which needs the `map` and `State` imports. `retry` delegates to `pagedListLiveData.retry()`. Overriding `refresh` to call super and then emit a `Unit` on a new `refreshSignal` lets the screen reload from the first page. The other view models are getting the same kind of public surface for their screens.

A test, run with an instant task executor, should check several things. `applySelectedFilters` sets `filterIds` to exactly the chosen ids and no longer calls the factory's refresh itself. The output still holds only the events whose id matches a chosen filter. `setSelectedDate` passes the current `selectedIds`, and setting `selectedIds` updates `filterIds`. `getAllAthletics` passes the factory's current query. `noNetwork` is true only for an error state, and `refresh` emits on `refreshSignal`.